The navigation host builder for the survey screens takes two view-model constructor parameters whose names are easy to confuse: one is a QuestionViewModel named surveyViewModel1, and the other is the real SurveyViewModel named surveyViewModel. Anyone reading the scene setup has to look up the declared type to know which is which. That makes it easy to pass the wrong one to a screen or callback. The parameter holding the QuestionViewModel should get a name that says what it is. Behaviour must not change, and the comment about what the selection callback is rebuilt on must stay accurate.

SurveyNavHostBuilder is a Function1<RouteBuilder, Unit> that registers several scenes. It takes a QuestionViewModel in a property called surveyViewModel1, next to a SurveyViewModel called surveyViewModel. The question view model is used in several places. It is a remember key and constructor argument for SurveySelectionCallback, and it is the first argument to SurveyListComposable on the Home route. It is passed positionally to the main survey screen. In the SurveyEnd scene it goes into the LaunchedEffect that runs SurveyActionCallback(…, surveyId, 1), and it is the viewModel argument of SubmittedScreen. Most of these sites sit next to a surveyViewModel argument, so the "1" suffix is the only thing that tells the two apart.

The fix is a plain rename to questionViewModel, which matches the type, unlike surveyRepository, which is declared as a QuestionDao. I could also rename surveyRepository, since it is really a QuestionDao, but that is a separate cleanup and I'll leave it alone. Renaming only the local uses would not be enough, because the name is a public constructor property. Every use inside the class has to change together, including the comment above onSurveySelected that names the remember keys. Otherwise the comment would describe a key that no longer exists.

Because the parameter is a val on the class, it is visible from outside. Callers that build SurveyNavHostBuilder with named arguments, such as surveyViewModel1 = …, or that read builder.surveyViewModel1, will stop compiling. I need to search the project for those and update them. Positional callers are not affected, because the parameter stays in the same position. The remember keys keep the same identity, so recomposition behaves as before: the callback is still rebuilt only when navController or the view model instance changes.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles. It would also help to run any navigation or UI test that drives the SurveyEnd route. That confirms SubmittedScreen and the submit effect still receive the QuestionViewModel rather than the SurveyViewModel, which is exactly the mix-up this rename is meant to prevent.